The instance file manager's file operations don't line up with the rest of the app. Listing a directory hands back raw text rather than entries the file browser can show. Write, create, delete and rename promise a unit result, but the calls behind them report their own result type. The listing should arrive as ready-to-display file entries. A malformed listing should surface as an error rather than crash the screen. Read, write, create, delete and rename should pass results through unchanged. Browsing and editing files in an instance's directory (the Files tab) then works end to end.

Today `InstanceFileOps.list` calls `list_instance_dir` through `api.callRaw` and logs the outcome. On success it logs at most the first 300 characters of the raw return, and on failure it logs the message. It then calls `onResult` with a `Result<String>`, running `parseEntriesEnvelope()` inside `runCatching` on success and forwarding `r` as is on failure. `read` does the same kind of branching with `plainText()`. The four mutating methods just forward to the matching `QookixApi` call with a `(Result<Unit>) -> Unit` callback. The `.orEmpty()` calls on `getOrNull()` assume the raw result is a nullable string. The API's result now looks like a general nullable value, so the existing typing no longer fits, and the file browser wants structured entries rather than a string.

I'm changing `list` to deliver `Result<List<FileEntryUi>>`. That means the `FileOps` interface and every implementation and caller of `list` probably need the same signature change, and I still need to check them. For parsing I'll use `r.mapCatching { parseEntriesEnvelope(it?.toString().orEmpty()) }`. That keeps both current behaviours: a failure passes through untouched, and a throw during parsing becomes a failed result instead of escaping the callback. It is also shorter than the manual `isSuccess` branch. `read` becomes `r.map { plainText(...) }`; I use `map` rather than `mapCatching` there because the current code doesn't guard `plainText` either. The log line needs `?.toString()` before `.orEmpty()` so that a null success still logs as empty text and the 300-character cap stays.

For write, create, delete and rename, I'd rather not wrap each API call just to collapse its result to `Unit`. Nothing downstream probably uses the value; success or failure is what matters. So the callback type becomes `Result<Any?>` to match what the API delivers. The interface needs updating to match.

Edge cases are a null success value, which should parse as an empty string rather than throw early, and an envelope that doesn't parse, which must come back as a failure. Tests should cover listing a seeded instance directory through the Files tab and seeing its entries. They should also check that a failed or malformed listing reaches the UI as an error and not a crash, and that a write followed by a read returns the written content.